The list-flow media class that fills in promotion analysis parameters still writes to them through Java-style setter and getter calls such as setTitle, setInteractionType and getIgnoreSourceNames. These calls no longer match how the analysis parameters are exposed now that the shared media types are moving to a Kotlin-friendly shape, so this code is out of step with its neighbours and probably no longer builds. It should fill in the same values the same way: title, description, app details, interaction type, installed state and ignored sources. Then the promotion conversion checks keep working.

Right now this method makes sure a MobAnalysisParams exists. It then copies title, description, app name, icon, package name, version name, publisher, privacy link and permission link into it, one setter call each. It maps nativeAd's interactionType: 1 becomes ACTION_DOWNLOAD, 2 becomes ACTION_BROWSE, anything else becomes ACTION_UNKNOWN. It sets the installed flag only when getPackageName() is not null or empty. Last, it appends the promotionIgnoreSource list from the request's CVR config to the ignore-source names when that list is non-empty. The logic is fine. Only the way it reaches the fields is wrong.

Around this class, the same kind of move is happening. A template material media class now overrides getTitle(), getImages() and the like instead of Kotlin vals, and the interstitial media reads ignoreSourceNames as a property. I'll write these call sites with property access, so title, appName, interactionType, appInstalled and ignoreSourceNames are assigned or read directly. I could add explicit setter methods back to the params class just to keep this caller unchanged. That would work against the direction the other call sites are taking, and property access works whether the params class exposes Kotlin properties or Java bean accessors.

The behaviour must stay identical. The interaction-type branches, the guard that leaves appInstalled at its previous value when there is no package name, and the non-empty check on ignore sources all remain. There are some things I still need to check. Several getters here return nullable strings, such as getAppName() and getPrivacyLink(), so the target properties must accept null. The value from checkApplicationInstalled must match the type of appInstalled. ignoreSourceNames may be non-null; the safe call after mobAnalysisParams?. stays either way. Any other media classes that still use the old setter names probably need the same update.

A test should build the params from a stubbed native ad and check three things. Each copied field must equal its getter. Interaction types 1, 2 and any other value must map to download, browse and unknown. appInstalled must stay untouched when the package name is empty. It should also check that ignore sources are appended when present and left alone when the list is empty.